Round-tripping a UserProfile through a Parcel loses its error entries and misreads the time zone, because the writer and the reader disagree on the layout. The profile should come back with the same errors and timezoneId it was written with.

Today writeToParcel writes each error as a key and value string with no count in front. UserProfileCreator only tries to read a count when the fresh instance's errors map is already non-empty, which it never is, so it skips the errors entirely. It then reads a string it treats as a "marker" and, if that is non-null, a second string as the time zone id. So with any errors present, the reader lands on error strings where it expects the time zone, and the errors themselves are dropped. I want one layout that both sides share: the writer puts errors.size first, and the reader always reads that count, then the pairs, then one nullable timezoneId string. The writer's handling of timezoneId after the errors still needs a check against this. The marker and its !! go away. An empty timezoneId still keeps the device default.

The alternative the writer's code hints at, keeping it count-free and guessing the end, cannot work, because the reader cannot tell where the pairs stop. The doc comment and CREATOR also name ProfileInfoCreator, so I rename those to UserProfileCreator. UserSnapshot, ProfileInfo and AppConfig write errors the same count-free way, so they get the count too, and their readers probably need a look. A test should round-trip a profile with several errors, with none, and with an empty or missing timezoneId.